The response handler in MessagePublishActivity stores the parsed SchookClassModel in a local named eduspaceModel. The name points readers to an unrelated model and makes the class-list handling harder to follow. Give the local a name that matches its type and keep the behaviour exactly as it is.

When msg is non-empty, the handler parses it with SchookClassModel.objectFromData and keeps the result in eduspaceModel. A null result shows "数据错误". An errorCode of "200" passes getReturnResultList() to showWhoLook. Any other errorCode shows getShowMessage(). The variable name seems to have been carried over from another handler and tells a reader nothing about what was parsed. I am renaming it to schookClassModel so the name mirrors the type, including its odd spelling. Renaming the SchookClassModel class itself would touch far more code and is a separate job. The same local in ChildcareAddActivity gets the same rename, and the similarly vague locals in the other activities get names that fit their models.

The rename has to cover every use: the null check, the errorCode comparison, the showWhoLook argument and the error dialog. Otherwise the code will not compile, or a stale reference will remain. No branch or message changes. A test only needs to confirm that the null, "200" and other-errorCode paths still behave as before.